The app cannot yet fetch a member's list of devices for video calls or choose which device takes incoming calls. It also cannot load the member's video-call history. Members need these to manage where calls ring and to review past calls. Whatever screen shows the call log needs the history in pages.

ApiInterface is the Retrofit interface for the backend. Every call in it is form-encoded, carries the session in a "Token" header and sends its parameters through a FieldMap. It ends with unblockfromChat and has nothing for video-call devices or call history. I am adding three methods in the same style so callers use them like the rest. getDeviceList posts to "getDeviceList", and getCallHistory posts to "getCallHistory" and returns the new CallHistoryResponse, with its TOTALREC, RECORDLIST and OUTPUTMESSAGE. upDateDeviceCall sets which device takes calls. Its endpoint name, "upDateDeviceVoIpCall", does not match the method name, so I must copy it exactly as the server expects it.

upDateDeviceCall returns the existing GenericResponse, because the caller only needs to know whether it worked. I use fully qualified app.model names because the interface may not import that package. A DeviceListResponse model is also needed, and CallHistoryViewModel uses getCallHistory. CALLSTATUS stays a string, because the server sends codes like "3" and "4". A test should check that a history page parses, including an empty RECORDLIST with OUTPUTMESSAGE set, and that isOpened is not read from the server's JSON.